The statistics screen crashes when the last punch record of the day has a punch time with no space-separated time part. It should show the bottom punch entry without crashing, displaying 00:00:00 for the missing time, consistent with how the punch record list already shows such entries.

Right now the bottom summary takes the last filtered record and sets tv_bottom_time from getPunchTime().split(" ")[1]. The existing comment assumes every punch time contains a space. That holds for values like "上班 未打卡", which yield "未打卡". Any value without a space produces a one-element array, and indexing [1] throws, which takes down the fragment. I will split once, check that the array length is greater than 1, and fall back to "00:00:00". That fallback mirrors PunchRecordAdapter's display, so the list and the bottom bar agree. I prefer this to adding a try/catch, because the guard states the intent and keeps the rest of the binding running.

A similar split(" ")[1] builds the comma-joined punch times in the other StatisticFragment, so I am guarding that too. There I append an empty string rather than 00:00:00, since that string probably feeds parsing rather than display. Tests should cover a normal "date time" value, the "上班 未打卡" case, and a value with no space.